The local play-history store serializes and parses its saved records through the in-house JsonCodec and TypeHolder wrappers in app.core. Other local stores are moving to the standard Gson library. This one should do the same, so that all stored lists are read and written by one well-known JSON library. Stored history must still load as before, and unparseable data should still yield an empty list.

Right now LocalPlayHistoryManager keeps a JsonCodec in its gson field, builds it in the private constructor, and in both history readers calls fromJson with a TypeHolder<List<LocalPlayHistory>> subclass to get the generic type. The local data repository is moving from its own unclear helpers to Gson with TypeToken. So I'm doing the same here rather than keeping a second wrapper around. It's a direct swap: the field becomes Gson, the constructor builds a plain Gson, and both anonymous TypeHolder subclasses become TypeToken subclasses whose getType() feeds fromJson. The imports change to match.

The behavior around the parse stays as it is. An empty stored string still returns a new ArrayList. Each fromJson call is still wrapped in a try/catch, so bad JSON still falls back to an empty list, which the next add then overwrites. I should still check that the writer path in this class goes through gson.toJson on the same field, and that Gson's output stays readable for history already on devices. A test should save a couple of LocalPlayHistory entries, read them back intact, and check that malformed stored JSON returns an empty list.